The status bar spacer in HomeTutorialFragment sets its width with a bare -1, and a comment has to explain that this means "match parent." Sibling fragments and activities use the same kind of unexplained numeric literals. The layout code should state its intent directly and read without a decoding comment.

In HomeTutorialFragment's status bar setup, the code casts statusbarLayout's layout params to LinearLayout.LayoutParams. It sets the width to -1 and the height to StatusBarUtils2.getStatusBarHeight, then reapplies the params. The -1 only makes sense because of a comment saying it is MATCH_PARENT. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and drop that part of the comment. I keep the note about the height matching the status bar, and I leave the ClassCastException warning alone. MATCH_PARENT is -1, so the behaviour does not change.

The same pattern shows up in HomeMallFragment and HomeTransmissionFragment. ResumeListActivity passes -1 to a PopupWindow, so there I use ViewGroup.LayoutParams.MATCH_PARENT. The drawer code opens and checks drawers with 8388613, which I replace with GravityCompat.END and add the import. There is no runtime difference to test. Compiling and a quick visual check that the status bar spacer and drawers still behave the same should be enough.